There is no check of what a POST through the NBA API client does when the server closes the connection without answering. The caller should get the underlying network error (an IOException) and not a wrapped API error, a made-up success, or some stale cached result. This pins that behaviour so later changes to the client or its caching cannot quietly break it.

The request tests run against a fake server that picks a status and JSON body by path. There are routes for a business error code, an expired token (401) and a forbidden response (403), and anything else gets a success body. None of them covers a connection that dies mid-request. I want a route that makes the server drop the connection. Throwing from the path handler is the simplest way: an IllegalStateException for "/drop" should probably make the fake server close the socket without a response, so OkHttp sees a network failure. I still need to confirm that is how this server handles exceptions thrown from its handler.

The test posts a small JSON body through RetrofitManager.nbaRetrofitAPI2.postUrl to "drop" and takes the single error from the observable. It asserts only that the error is an IOException, not a particular subclass, because the exact type depends on how the drop happens. Nothing is cached for this post, so no fallback can hide the failure. I also need the OkHttp toMediaType and toRequestBody extensions to build the body.